Page curl transitions misbehave when more than one is in use, or when vertical and horizontal ones are mixed. Once any vertical instance runs, every later horizontal one keeps the vertical grid layout. Clearing a single instance also frees the shared background and texture while other instances still draw with them. Each instance should get the grid layout for its own orientation, and the shared background should stay alive until the last instance using it is cleared.

The grid dimensions gridCols and gridRows are static and start at 20x100. The vertical branch sets them to 100x20, and nothing ever sets them back. After one vertical setup, a horizontal instance sizes its grid as 100x20. The grid is reused only when its size matches the current values, so this also controls which grid comes back. The fix is to give the branch an else that restores 20 columns and 100 rows for the horizontal case. Then the values always follow the orientation being set up.

The background NinePatchSprite and backgroundTexture are also static. setup rebuilds the background when it is null or disposed and loads the texture when it is null, but clearWidget disposes both whenever they are not null. Clearing one instance pulls them out from under any other live instance. Making them per-instance would load the texture once for each transition, so I keep them shared and add a static count of users. A per-instance boolean stops one instance from counting itself twice: setup increments only if this instance isn't registered yet, and clearWidget decrements only if it is. Disposal of the sprite and the texture then happens only when the count reaches zero.

Edge cases: setup called again on the same instance must not bump the count, and clearWidget called twice, or without any setup, must not push it below zero. Both cases are covered by the boolean. The javadoc on the static fields needs updating to say the horizontal branch now resets the values. Tests should check that a horizontal setup after a vertical one gives a 20x100 grid. They should also check that clearing one of two set-up instances leaves the background undisposed, and that clearing the second disposes it.